The login module, and the screens around it, still reach navigation, event posting and reactive types through in-house wrapper classes such as Router and EventBusWrapper. The project wants these screens to call the underlying libraries directly, so the code matches the real APIs and the wrappers can be dropped.

This file is the ARouter injector for LoginActivity. In inject it looks up the SerializationService through Router.getInstance().navigation(SerializationService.class), then casts the target to LoginActivity and fills redirectUrl from the "redirect_url" extra. The service lookup is the only place that touches the wrapper. The injector already implements ARouter's ISyringe and already uses its SerializationService. Going through Router here is therefore just an extra layer. I change that one call to ARouter.getInstance() and swap the import. The injection rules do not change. With no extras, or no "redirect_url" key, redirectUrl keeps its current value, and the key stays different from the field name.

This has to land together with the sibling screens: AccountSafeActivity, DeleteAccountActivity, SettingsActivity, LoginActivity and AboutActivity. Those move from Router and EventBusWrapper to ARouter and EventBus.getDefault(), and from the wrapped reactive and updater types to the library ones. If any of those files still imports router.Router, it won't compile once the wrapper is gone, so the remaining callers still need a check. A test should confirm that inject still sets redirectUrl from "redirect_url" and leaves it unchanged when the extras are missing.